The logout/profile screen still uses the old user record class and the old token manager. The rest of the app is moving to the user entity in the account package and to a session manager in the HTTP layer, where the nickname getter is spelled `getNickName`. As long as this screen uses the old types, it holds the migration back and may stop compiling once they go. The screen should use the current user model and session handling. It should behave exactly as it does now: the same profile lookup, the same name fallback and the same logout steps.

Today the activity keeps the logged-in user in a `TbUser` field. `updateProfile` builds an Observable on the io scheduler. It reads the last login phone number from `SharedPreferenceManager` and queries `getTbUserDao()` for matching rows, ordered by ascending Id, so the lowest Id wins when several rows share the number. The result reaches the main thread, where the name, avatar and phone are filled in. If the nickname is empty, the name falls back to "user" followed by the phone number. `logout` clears greenDAO's identity scopes, resets the refresh token through `TokenManager`, and finishes. It then wraps the use of `homeActivity` in a try so that a null home activity does not stop the logout.

The need is a type migration. Other screens are switching their cloud VIP beans to the `cloudvideo` package in the same sweep. For this screen, the counterparts are `UserEntity` in the account package and `SessionManager` in skyhttp. I want the smallest rename that compiles and keeps behaviour: retype the field, the emitter, the observer and `onNext`, and switch the token reset to `SessionManager.getInstance().resetRefreshToken()`. I could add an adapter that wraps the new entity behind the old type. That would only keep the old name alive and delay the cleanup, so I use the new types directly.

One detail needs care. The query still goes through `TbUserDao` and its `Properties.PhoneNumber` and `Properties.Id`, yet the list is now typed as `List<UserEntity>`. That only compiles if the generated DAO is probably bound to `UserEntity` now, so I still need to check the greenDAO generation and the entity annotations. The nickname accessor is spelled `getNickName` on the new entity, and the empty check and fallback must stay attached to it. I also need to confirm that `resetRefreshToken` on `SessionManager` does what the old call did, and that nothing else in this file refers to the old types.

A test should pin down three things. The profile shows the lowest-Id row for the stored phone number. An empty nickname shows "user" plus the phone number. Logout resets the refresh token through the session manager and still finishes when `homeActivity` is null. Identity-scope clearing still leaves stored rows in place, so the same user loads again on the next login.